The survey SDK's error types live under the name Result2, and helpers under ViewUtils2 and SurveyWebView2. The numbered names are confusing and inconsistent. The SurveyDelegate error callbacks and their callers should use a single plainly named Result type, with no change in behaviour.

Today SurveyDelegate declares onError(HideMediationViewsError), onEvent(ShowMediationViewsError) and onResult(Error), all against Result2.Error and its nested types. BannerController implements these, and AdPlacementController and ConnectionStateListener build those error values. The rename of Result2 to Result has to reach every one of these signatures and uses together. Otherwise the interface and its Kotlin implementers stop matching and the build breaks. I keep the nested type names (Error, HideMediationViewsError, ShowMediationViewsError, AdNotReady, PreloadEmpty, WebViewReceivedError, Success) exactly as they are, so only the outer name moves.

I could keep a Result2 typealias for compatibility, but one clean rename is simpler. The same cleanup also touches ViewUtils2 and SurveyWebView2 in SurveyView. Other users of Result2 across the project probably still need a look. Behaviour should not change. A test should confirm that BannerController still forwards each of these errors to errorSink.onResult, and that a ShowMediationViewsError still posts the locale resource.